The SwapEarnJobsTest protocol-filter test lays out the picker sheet's RecyclerView by hand, with hard-coded phone dimensions defined inline. That is noisy and brittle. The test should read the sheet's visible rows through the shared row-reading helper that other tests probably use, so it stays short and consistent.

Right now the test defines a local laidOut() function. It measures the picker's recycler_view at an exact 1080 by 2000, lays it out at that size, and returns its children. The comment explains why: Robolectric otherwise lays out only the first row, so "Uniswap V3" would never show up. The workaround works, but it repeats layout code that every RecyclerView assertion needs. It also puts magic dimensions inside one test.

There is a RecyclerView extension called shownRows() in the test support code. I plan to call rows.shownRows() both in the idleUntil wait and when picking the row to performClick. Before relying on it, I still need to confirm that it forces a full-size layout and does not just return the current children. If it did only that, the test would hang waiting for the row. The View import may then be unused and should be checked. The test should keep pinning down the same outcome: unticking Uniswap V3 and tapping tv_ok leaves only "pancakeswapv3 USDC/DAI" shown.